Every installation encrypts the passwords stored in its templates with the same built-in key, so one site's stored password decrypts on any other. An installation should be able to use its own secret through the system property integration.password.key. Without it, the sample templates must keep working.

Today CMSPasswordManager derives KEY once, at class load, from a fixed seed string. Both encrypt and decrypt use it, so the key can never differ between sites. I plan to derive the key on each call from System.getProperty("integration.password.key"), falling back to the existing seed. I avoid a static field read at load time because that would fix the key before the property is set, and tests set and clear the property within one JVM. The fallback keeps the templates written with the old seed decrypting. A wrong key makes the GCM check fail, and decrypt already returns null in that case.

The test sets the property, runs a sync, and pulls the stored changeserverpassword out of the generated template. It should decrypt to sync123 while the property is set and to null once it is cleared. Clearing the property in a finally block keeps it from leaking into other tests.